The VAST parser has trouble with real-world ad responses. Time offsets written as hh:mm:ss with fractional seconds, such as "00:00:05.500", fail to parse. The loop that reads ads also does not properly handle child elements other than Ad under the root. Both cases should parse cleanly: fractional offsets truncate to whole seconds, and unknown elements are ignored.

In the root-level loop, only tags named AD_TAG go to parseAd. Any other start tag is left unconsumed, so its children get walked as if they were siblings. A nested element that happens to be named Ad could then be picked up in the wrong place, and the depth tracking probably drifts. Calling skipElement for any non-Ad tag keeps the loop aligned. skipElement seems to exist already, but I still need to check that it is entered on a START_TAG and consumes through the matching end tag. In parseTimeOffset, the three-part form runs Integer.parseInt on every part. VAST allows milliseconds, so "00:00:05.500" throws NumberFormatException on "05.500".

I'll parse only the seconds part as a Double and cast it to int. That truncates, so 5.5 becomes 5, which matches the integer-second result. The hour and minute parts stay strict integers. The two-part form keeps using Integer.parseInt and is unchanged. I'll update the doc comment with the new example. Tests should pin down that "00:00:05.500" gives 5 and that the existing examples in the comment give the same values. Another test should cover a document with an unknown element, including a nested Ad inside it, next to real Ad elements, and check that only the top-level ads are parsed.